In the ad-response listener, the object read from the response's "data" field is held in a local named `array`, although it is a JSON object, not an array. The misleading name makes the parsing harder to read and review. The variable should be renamed to match what it holds, with no change in behaviour.

Today the listener calls `response.getJSONObject("data")` and stores the result in a `JSONObject` local called `array`. For statuses 1–4 it then builds a fresh `AdverData` from `array`, reading "aid" (parsed with `Integer.parseInt`), "url", "litpic", "name" and "token". The name suggests a `JSONArray`, and anyone reading `array.getString("url")` has to stop and check the type. I rename the local to `data`, matching the JSON key it comes from. A longer name such as `adJson` would also work, but `data` mirrors the key and stays short enough that the wrapped setter calls still read cleanly.

This is only a rename inside one method, so nothing else has to change. It must be complete: every read of the old name becomes `data`. I check that no other local called `data` is in scope. Behaviour stays the same, including the case where a missing "data" object throws before the status check and lands in the catch block. An existing parsing test, if there is one, should still pass unchanged.